When a photo taken with the camera cannot be saved in the pictures screen, the app still tries to add it: an entry pointing at no real file appears and the user is not told anything. The file stream can also stay open if writing fails. A failed save should add nothing and show an error.

Right now saveBitmap opens a FileOutputStream, writes the JPEG bytes, asks MediaScannerConnection to scan the file, and only then calls fos.close(). If write throws, close is never reached and the stream leaks. The caller in the camera branch of the result handler takes whatever saveBitmap returns and passes it straight to Uri.fromFile and addPhoto. The failure path probably returns an empty string, so an empty path becomes a photo entry that points nowhere.

I will wrap the stream in try-with-resources so it closes even when the write fails. This also means the file is closed before the media scanner is asked to read it. I could change saveBitmap to return null or throw on failure, but the empty-string contract may be relied on by other callers. So I keep it, and in this fragment I check for "" before building the Uri. On an empty path I show a Toast with AppStrings.errorOccurredText and break out of the case without calling addPhoto. The same pattern applies to the report activity's saveBitmap and its camera result handler. A test should pin down two cases. When saving fails, no photo is added and the error toast appears. When saving succeeds, the returned path is added as before.